Several click handlers run a parameterized SELECT through execSQL. Android's execSQL is not meant for statements that return rows and can fail on them, so tapping these views risks an exception. The lookups should run through the proper query path and release whatever they open.

Right now each handler opens a helper, gets a writable database, and inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block closes the database, then the helper. The SQLiteDatabase documentation says execSQL is not for SELECT, and for a row-returning statement it can throw and point callers to query or rawQuery. So the click path itself is fragile. The same pattern shows up in ClickRouter's two blocks and in many sibling listeners, so I want one consistent fix across all of them.

I'll switch each call to rawQuery with the same SQL and selection-args array. rawQuery takes a String[], so the (Object[]) casts in the other listeners go away too. Because rawQuery hands back a Cursor, I close it at once. Otherwise each click leaks a cursor before the finally closes the database. Nothing reads the results, so an inline close is enough and the existing finally ordering stays as it is. One comment in TrashActionListener2 mentions execSQL and needs updating. A test should click each view against a fresh database and check that no exception escapes and no cursor is left open.